The chat view model still owns the QR-invite feedback for a missing group detail and an inactive invite link, even as it is being slimmed down. That handling should live with the QR invite callback, behave the same, and ignore other resource states explicitly.

Today OpenQRCodeInviteGroupCallback reacts to a null group detail by calling model.handleEmptyGroupDetail() and to linkState 0 by calling model.handleInactiveGroupLink(). Both run on the main dispatcher in viewModelScope. The view model is being split up, with dependencies such as messageHandler and sendMessageHandler now internal, so the callback can reach what it needs. I plan to move the two reactions into helpers beside the callback that take the model. I will keep the launches on model.appExecutors.mainDispatcher so threading does not change. The state-2 membership branch stays as it is.

The when over Resource.State only names the success and ERROR branches shown. Other states, probably loading, should be ignored on purpose, so I add an empty else. The old view model methods probably need removing, and any other callers need a check. A test should confirm that a null value and linkState 0 each trigger their own feedback on the main dispatcher, that ERROR still shows ms_error_occur, and that any other state does nothing.